Every screen that reads an object from the server still casts the result of Api.get and Api.post to JSONObject by hand. This is repetitive noise, and a wrong shape only fails at runtime as a cast error. The callers should get a JSONObject directly, with no casts at the call sites.

On the join screen, the polling loop and the start/stop button both cast Api.get results with "as JSONObject" before storing them in durum. The same pattern appears in the permissions, about, login and players screens. This probably means Api.get and Api.post still return a general type. I'm changing their return type to JSONObject, so every call site can drop its cast. If the server answers with something other than an object, the failure then happens inside Api rather than as a ClassCastException at the caller. Whether Api raises that as ApiHata still needs a look. The try blocks here only catch ApiHata, so it matters.

The call whose result is discarded, Api.get("vekil/durdur"), is unaffected. Behaviour otherwise stays the same: durum keeps its last value on failure, and hata is set from the message. Other callers of Api.get and Api.post do not have to be updated together, since the now-redundant casts will just produce warnings. A test should pin down that a non-object response ends up as a handled error, not a crash.